The location info screen crashes when the service reports an event for a cookie that is not one of ours, such as a lost cookie probed by the cookienet search connecting or dropping. Events about unknown cookies should be ignored quietly, with no alert and no crash.

In LocationInfoActivity, both the message handler and onDeviceConnected call findCookie(address) and then immediately dereference the result with getName(). A cookie that is not ours, such as one found by the cookienet search, probably isn't in our list, so findCookie likely returns null and the handler throws a NullPointerException. The fix is to guard each condition with a null check first, so that an unknown address simply doesn't satisfy it. That keeps the existing state-change logic, where connected alerts only when the cookie wasn't connected, and disconnected only when it was. Throwing or logging would be noisier and gains nothing, because ignoring the event is the behaviour we want.

MainActivity's onDeviceConnected has the same pattern and needs the same guard. Tests should send onMessage and onDeviceConnected for a foreign address. On the main screen, the last alert should stay unchanged. On the location screen, the calls just need to finish without crashing.